Collaborating classes outside SessionViewModel, such as the document fetch task and a suspend state machine, need the signed-in user's documents, the session store and the app container. SessionViewModel keeps these private, so those helpers cannot load the session's inputs. They need access with unchanged lookup behaviour.

Today SessionViewModel holds `environment` and the `StepSessionController` `store` as private members. The documents lookup reads the user id from `getToken()`, returns an empty list when it is null, and otherwise returns `photoService.getDocuments(id)?.entries.orEmpty()`. It is probably not reachable from outside either, since helpers like FetchTask would go through it rather than repeat it. The controller already reaches the view model through `callback.viewModel` and hands it to `FetchTask`. Those helpers then need the container, the store and the document list.

I'll make `environment` a public constructor property and expose `store` as a `@JvmField` so Java-style callers read the field directly. I won't widen the instance documents function. Instead I'll add a `@JvmStatic` companion entry point that takes the view model and delegates to it. The lookup then stays in one place with its two empty-list fallbacks intact. A test should check that a missing user and a null service result both give an empty list, and that a real result gives its entries.